The app host harness that drives the app in Robolectric and prints what it does does not start the app as Android does. The app's own Application never runs, so its content providers, framework setup and privacy consent are skipped, and the walk never faces the consent dialog a real first start shows. The harness should start the real Application with its providers and get past the consent dialog as a user would.

Today AppHost runs under Robolectric's default application with the RecordingWebView shadow, so the DGAppApplication start path and the manifest's content providers never run. Robolectric does not create manifest providers, so I point the config at a host application that subclasses DGAppApplication and installs the providers before super.onCreate. Once the real start runs, the privacy consent appears. The dialog loop only handles androidx AlertDialogs through their positive button, so the app's own showing dialog just sits there. I add a branch for any other showing dialog: look up the privacy_positive string, find the view with that text in its decor view, print it, click it and mark the step as acted. If that view is missing, nothing is clicked.

Walking a custom dialog's views exposes a bug in findView. A view with no id has id NO_ID, which is -1; -1 >>> 24 is nonzero, so getResourceEntryName(-1) gets called and probably throws. I check for NO_ID first. FrameworkFacade.initialize also has to change: it is a process singleton, and Robolectric builds a fresh Application for each test, so a plain isSetUp check would skip setup for every test after the first. It should return early only when the stored app is the same application. A test should check that the facade, storage and UI kit are ready, that agreeing to consent starts the components, and that a later start does not ask again.